The theme selection updater behind the share-card style picker is out of step with the rest of the review-card code. It imports a colour helper, an action interface and a unit type from packages the neighbouring classes no longer use. Its refresh entry point is also named differently from the callback those classes implement, so it probably does not fulfil the shared action contract. The class should build and behave as a proper action again. Stroke, background, text and button colours must resolve exactly as before, so the picker keeps highlighting the selected style and mode.

Right now the class implements Action but overrides a method called refresh(). Each call reads the equipped flag once. It then restyles every style card, marking the selected one with the accent stroke and a translucent accent fill, and every mode chip, where the chip whose mode matches colorRef.value gets a rounded filled background. Last, it sets the action button's label and tint according to whether the style is equipped. All colours go through ColorResolver.resolve from app.color, and Action, Unit and Artwork come from app.function, app.tuple and app.common. ReviewCardGrid, ShareCardPresenter and ReviewViewFactory are moving to functions.Action, kotlin.Unit, app.lang.Artwork and ContextCompat.getColor. ReviewCardGrid also renames its override to invoke(). That points to invoke() being the abstract method on functions.Action, so refresh() would leave this class abstract and fail to compile.

The fix is to align with the neighbours. I'll change the imports, rename the override to invoke(), and replace every ColorResolver.resolve(context, id) with ContextCompat.getColor(context, id). The arguments stay identical. I could keep a local colour wrapper, but the other files call ContextCompat directly, and a wrapper here would be one more indirection that could drift out of sync. app.common.StringUtils stays as it is. I still need to check that it exists and is the right one, because another file imports StringUtils from app.lang.

The behaviour has to stay the same. The stroke width of 2 or 1 times density, the alpha-20 accent fill, the 11 dp corner radius, the reference comparison of option.mode against colorRef.value, and the button labels "生成并分享" / "使用此主题" all remain. The method still returns Unit.INSTANCE, now the Kotlin singleton. One edge case: ContextCompat.getColor resolves theme-aware colour resources. If the old resolver did anything beyond that, such as a fallback, the output could differ slightly. I should look at that before swapping it out.

Callers that invoked refresh() by name probably need updating to invoke(), and I'll search for them. A test should confirm the class compiles as a functions.Action. It should check that the selected card gets the accent stroke and the others get warm_accent_pill_border, and that only the matching mode chip gets a background. It should also check that the button text and tint flip with the equipped state, with invoke() returning Unit.INSTANCE.